The theme composable's dark flag has been renamed, so its old `darkTheme` keyword no longer fits the `GroundKmpAppTheme` signature. Every caller that forces light or dark must pass `darkMode` instead, so the screens and previews compile and keep their forced appearance.

The two dark previews of `BaseBottomDialogContentCompose` call `GroundKmpAppTheme(darkTheme = true)`, as do many screens and previews elsewhere. Once the theme's parameter is called `darkMode`, every named argument `darkTheme =` is a compile error. That includes runtime screens that always run dark, such as the free trial and subscription redeem screens. The fix is a straight rename at each call site. Keeping the old name as a deprecated overload would add duplication for no gain, since all callers are inside the project and are updated together.

Behaviour should not change: true stays true, and the `false` in the analysis light preview stays false. A few leftovers need a look. One comment still says "darkTheme = true", and local variables like `isDarkTheme` can keep their names. I also need to search for any remaining `darkTheme =` usages in files I haven't touched yet. The build passing is the real check, along with the dark previews still rendering dark.